Throughout AppUtil and several nearby classes, system services are fetched with bare string literals such as "audio", "activity", "phone", "user", "connectivity", "window" and "keyguard". These magic strings are easy to mistype, invisible to lint and IDE navigation, and make it unclear which framework service is meant. I want every such lookup to use the framework's named service constants, so the code is self-documenting and typo-proof. Runtime behaviour must stay exactly the same, because these calls sit on audio focus, memory checks, telephony, network and keyguard paths that many features depend on.

Today every getSystemService call in AppUtil passes a raw string. Audio focus request and abandon, the Bluetooth A2DP check, noise-reduction support and the volume setters and getters all use "audio". The process-name lookup and both memory readers use "activity". The private-user initialisation uses "user", the SMS capability check uses "phone", isNetworkConnected uses "connectivity" on the application context, the display deco-region helper uses "window", and the keyguard dismissal path uses "keyguard". Each result is then cast to the matching manager type.

Nothing is broken at runtime, because Android resolves these names. The problem is maintainability. A literal gives the compiler and lint nothing to check against, so a typo would only show up as a null return. In several places that null would then crash on the cast-and-call pattern. getVolumeFromChannel, the memory readers and the keyguard path all dereference the result without a null check. Readers also have to remember which string maps to which manager.

The fix is to use the Context constants, which resolve to the same strings: AUDIO_SERVICE, ACTIVITY_SERVICE, USER_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WINDOW_SERVICE and KEYGUARD_SERVICE. I could use the typed getSystemService(Class) overload instead. That would drop the casts, but it changes the call shape more broadly and adds an API-level consideration. It is a larger refactor than this cleanup needs. Swapping the name argument keeps every cast, null check and surrounding branch identical, which makes review trivial. I am deliberately not adding null guards where they are missing. That would be a behaviour change and belongs in a separate task.

The same pattern appears outside AppUtil, so I am updating those places in the same pass. RapidStateManager listens for phone state with "phone". PluginInfoManagerService reads the camera manager with "camera". HorizontalListViewAdapter fetches "layout_inflater" twice, once for an instanceof check and once for the cast. FoldCollaborationManager does the same double lookup with "display". These become TELEPHONY_SERVICE, CAMERA_SERVICE, LAYOUT_INFLATER_SERVICE and DISPLAY_SERVICE. Each of those files, and AppUtil, needs the Context import to be available. AppUtil already refers to Context as a type. The service subclass calls its own getSystemService, so that one needs a look to confirm Context is imported there. After the edit I will grep the tree for any remaining getSystemService calls with string literals.

Edge cases are minimal because the constants equal the literals. One subtle thing is the initPrivateUserStatus path, which fetches the UserManager inside a try block that swallows exceptions. Its behaviour must remain identical, and it will. The WindowManager call chains into getCurrentWindowMetrics, which is unaffected by how the service is named. isNetworkConnected still goes through the application context.

For tests, there is not much to pin beyond equivalence. A unit test with a mocked Context can verify that each helper requests the expected service constant. For example, requestAudioFocus should ask for AUDIO_SERVICE and call requestAudioFocus(null, 3, 2). getAvailMemory, or whatever the available-memory reader is called, should ask for ACTIVITY_SERVICE and return availMem divided by BYTE_TO_GB_UNIT. isSmsCapable should return false when the TelephonyManager is null. A build with lint enabled should also stop flagging these calls as wrong-constant or magic-string usages.